The feedback page has no way to send the SDK's log file back. Support staff who are looking into a report cannot see what the SDK logged on the device that day. The page should be able to ask, with a log id, that today's SDK log be uploaded under that id and then deleted from the device. The upload must not block the page or the UI thread.

FeedbackJsBridge is the page's bridge into FeedbackActivity. Calls arrive on the WebView's JS thread and are posted to the UI thread. Today setStatusBarAndNav and enableStatusBarPadding post inline lambdas that repeat the bodies of feedback.DispatchRunnable and DeferredCallRunnable. A comment next to each one records this. onHomePage already posts a HomePageRunnable. I want one place for each behaviour, so I am switching the two lambdas back to those runnables: DispatchRunnable(this, host, colors, 0) and DeferredCallRunnable(this, enable, 0). The activity is getting the same cleanup around MainTaskRunnable. That drops the FeedbackUtils import here, since the dark-mode check presumably lives in the runnable. I still need to confirm that.

For the upload I am adding a @JavascriptInterface uploadLog(String logId). It hands a health.sdk.async.DispatchRunnable (logId, case 1, a new UploadClient) to AppExecutors.background, not runOnUiThread, so file and network work stays off both the JS and UI threads. I use the fully qualified name because this package already has its own DispatchRunnable. Edge cases I need to check include a null or empty logId, a missing log file for today, and a failed upload. A failed upload probably should not delete the file. Tests should cover two things: a call from the page runs the upload on the background executor, and the file is deleted only after it has been sent.